In the vehicle info screen, clearing a field whose saved value was non-empty does not count as a change, so Save stays disabled and the user cannot blank the field out. An emptied field should enable Save. A value that trims to one character should still count as unchanged.

In the comparison loop of VehicleInfoDisplay, any value that differs from origin_value but trims to fewer than two characters is treated as unchanged. That lumps two cases together. The first is a value that trims to one character, which saveVehicleInfo sends as "" according to the comment, so ignoring it keeps the UI consistent. The second is a value that is empty or only whitespace, which is a real edit: the user wants the field cleared. Because of the length < 2 test, the method keeps returning true and Save stays disabled, so the field can't be cleared.

The narrowest fix is to change the condition to exactly one character, so only that case is skipped and an empty trim falls through to the else branch as a change. I also rewrite the comment so it no longer says "" keeps Save disabled. I should confirm that saveVehicleInfo sends an empty or whitespace-only value as "" rather than rejecting it. Tests should cover "ABC" changed to "A" (still unchanged), to "" and to "  " (both a change), and an unchanged value.